The line-out controller sends its Sancochip commands using bare magic numbers. It uses 4 to switch the work mode to AUX, 5 to switch to SPDIF, and key value 1 for play/pause. Nothing says what these numbers mean, and the same values are repeated across the FM, music and audio controllers. The goal is for these commands to refer to named, shared protocol values. The bytes sent to the device must not change. That makes the code readable and keeps the controllers consistent with one another.

SCCLineOutCtrl builds every command with SendDataTransform.transForm and gives it a protocol ordinal. setAuxMode and setSpdifMode pass BT_WORK_MODE with literal payloads 4 and 5. playState passes BT_SET_KEY_VAL with KeyValueCalculation.shortPress((byte)1). A reader cannot tell that 4 means AUX or that 1 means play/pause without the protocol document. The sibling controllers use the same pattern, with 3 for FM, 0 for Bluetooth, key 19 for stop and key 44 for voice remove. So the meaning of each number is scattered and easy to get wrong.

I want one constants holder, SCCAction, in the constant package. It will have SWITCH_AUX, SWITCH_SPDIF and KEY_PLAYANDPAUSE, and the other controllers will take their values from it too. I considered an enum, since SancochipProtocol.Protocol is one and its ordinal is cast to a byte. But these values are sparse wire codes, not contiguous positions, so ordinals would be fragile. Plain constants fit better.

The types need care. transForm already takes an int for the mode switch, because the old call passed a bare 4. shortPress takes a byte, so KEY_PLAYANDPAUSE must be declared as a byte, or the call needs a cast. Each constant must equal the literal it replaces: SWITCH_AUX is 4, SWITCH_SPDIF is 5, KEY_PLAYANDPAUSE is 1. The import has to be added in every controller that uses the constants. A test should pin down that the byte arrays produced for setAuxMode, setSpdifMode and playState are identical to those built from the old literals.